Registering an inventory-pledge financing account fails or misbehaves when any entered value contains a single quote (apostrophe). This affects the account number, customer ID, begin date, card number, financing type, user or organisation. The duplicate-account checks, the per-customer active-account check, the insert into Finacing_Account and the Loan_Balance lookups all build their SQL by pasting these values straight into quoted literals. An apostrophe ends the literal early, so the statement errors out or matches the wrong rows. Any such value should be handled as ordinary text: looked up, compared and stored exactly as entered.

Today the class builds almost every statement by concatenating user-supplied strings between single quotes. The "already active" check on FinacingAccNo and the history check on FinacingAccNo plus BeginDate work this way. So do the count against Finacing_Relative.SavingAccNo, the count of active accounts for the CustomerID, the insert into Finacing_Account, and the two Loan_Balance selects keyed on CustomerID. In each, a value like O'Brien or an account number with a stray quote closes the literal in the middle of the value. The SQL that follows is then either a syntax error or a condition different from what the code intends. The duplicate checks that return "1", "2" and "4" can give wrong answers as a result, and the insert can fail outright.

The standard SQL way to put a quote inside a string literal is to double it. So before each value is spliced in, I replace every ' with ''. The database then reads the literal back as exactly the original text. Comparisons match what was typed, and the insert stores the value unchanged. I apply this to every interpolated variable, including sUserID, sOrgID, sFinacingAccCardNo, sFinacingType and orgid in the insert, not just the obvious key fields. Leaving any one out keeps the same breakage alive on that column.

The code itself hints at another approach. The Finacing_Relative insert already uses a prepared statement with placeholders. Converting everything to bound parameters would be cleaner. But the other calls go through Sqlca.getString and Sqlca.getASResultSet, which here take a finished SQL string. I would have to check whether those helpers support parameter binding before restructuring around them. Escaping in place keeps the existing helper calls, the control flow and the return codes exactly as they are, and keeps the change narrow. The prepared insert needs nothing, since its values are bound.

Nulls are the main edge case. Plain concatenation turned a null into the text "null", but calling replace on a null string throws. I still need to look at how sFinacingAccNo, sCustomerID, sBeginDate and the rest are obtained. If any can arrive as null, for example an optional card number or an unset orgid, it needs a default before escaping. Values that already contain doubled quotes get doubled again, which is correct: the stored text must equal the input.

The Loan_Balance select in the insert routine is completed by appending the output of getPutOutNo. That method builds an IN list from PutOutNo values read back from the database. Those values are not user input in this flow, and I am not changing how the list is assembled. It may still deserve the same treatment later if a PutOutNo could ever contain a quote. The fixed literals such as Status = '1' and the LoanStatus list need no change.

A test should register an account whose number and customer ID contain an apostrophe. The insert should succeed, and Finacing_Account should then hold the exact original strings. Repeating the same registration should return "1" from the active-duplicate check. Using an inactive historical row with the same number and begin date should return "2". A customer with an apostrophe in the ID and an existing active account should get "4". Ordinary values without quotes should behave exactly as before.